VideoGalleryFragment logs through an import, `ln.a`, whose methods have single-letter names (`a`, `b`, `p`). Readers cannot tell what level each call logs at or where the output goes. Neighbouring video and photo code logs the same way under `ln.a_2`. The fragment should log through Timber, the standard logger, so that its lifecycle, back-navigation and full-screen messages are readable and filterable like the rest of the app. WebView load failures and console messages should still stand out above routine debug output, and the caught exception in `onDestroyView` should still be logged with its stack trace.

Today the fragment imports `ln.a` and calls three methods on it. `a.a(...)` appears for routine tracing: `onCreateView`, `onDestroyView`, `onStart` with the video path and deep link, `onStop`, `onBackEvent`, entering and exiting full screen, "WebView back", and `shouldOverrideUrlLoading`. `a.b(t)` is used once, in the catch block around clearing and destroying the WebView. `a.p(...)` appears twice: in `onReceivedError`, with the gallery load failure message that is also recorded through `analytics.recordException`, and in `onConsoleMessage` for WebView console output. The names say nothing about severity, so anyone reading or filtering logcat has to guess.

The need is readability and consistency, not behaviour. I want each call to say its level outright, and Timber is the natural target. The new VideoGalleryActivity already imports `timber.log.Timber`, and the rest of this work converts the video and photo code to it as well. One alternative the code itself suggests is to keep the existing logger and only rename the import alias. That would still hide the level behind `a`/`b`/`p`, so it doesn't help. Going straight to `android.util.Log` would mean inventing tags by hand and bypassing whatever trees the app plants. Timber avoids both problems.

The mapping follows from how each method is used. `a.a` carries plain trace strings, so it becomes `Timber.d`. `a.b` takes only the Throwable, so it becomes `Timber.e(t)`, and Timber's throwable-only overload keeps the stack trace. `a.p` is used only for load failures and console messages, which are the two spots meant to stand out. I'm mapping it to `Timber.wtf` so they keep the highest severity instead of being demoted to debug or error. All message strings and string templates stay exactly as they are. Only the receiver and method change, so the fragment's control flow is untouched: back handling, full-screen toggling, URL override and WebView teardown all stay the same.

Things to watch: `Timber.wtf` logs at ASSERT priority. Whether it does anything beyond that depends on which trees the app plants, so the tree setup still needs a look. If no tree is planted in some build variant, these messages go nowhere, which may or may not match what the old logger did, so that is worth confirming too. The `ln.a` import has to go completely. Otherwise a stale import can linger or fail to resolve once the old logger is no longer referenced.

Other files need the same treatment. VideoGalleryViewModel, LiveStreamsViewModel and VideoActivity call `ln.a_2.a.a` fully qualified; those calls become `timber.log.Timber.d`. UploadPhotoAction and PutCommentAction import `ln.a_2` and become `Timber.d` calls. VideoDatasource's `withContext(t0_2.b())` also changes to `Dispatchers.IO`, since it is the same kind of unclear reference. Other callers of the old logger probably exist elsewhere and still need a sweep.

A test should pin down the level mapping rather than the text. I'd plant a recording Timber tree and drive the fragment through `onStart` and `onStop`, checking that those messages arrive at DEBUG. Then I'd trigger `onReceivedError` and `onConsoleMessage` on the WebView clients and check that those arrive at ASSERT. For the teardown path, I'd force the WebView destroy to throw and confirm an ERROR entry carrying that Throwable.